In the create-fridge screen, some callback parameter names describe the wrong action. In the name-suggestion chips, the second callback fires when a suggestion is tapped and receives the idea's color key, yet it is named as if it dismisses something. In the live card, the two cover callbacks carry generic names that do not say they pick or remove the banner. I want these names to match what each callback does, so that call sites read correctly and are not misused. Behavior should not change.

Today `NameSuggestions` takes `onIdeaClick` and `onIdeaDismiss`. The chip's click handler calls `onIdeaClick(label)` and then `onIdeaDismiss(idea.colorKey)`. Nothing is dismissed there. The second call hands the suggestion's color key onward, so the tap adopts that color along with the name. In `createFridgeLiveCardContent`, `onClick` and `onEditClick` go to `ChangeCoverButtons`. `onClick` also drives the expanded-layout "add cover" chip, through both the `Surface` onClick and `bouncyClickable`. These are banner actions: one picks a banner and the other probably clears it, judging by how `ChangeCoverButtons` is used. The generic names hide that.

I am renaming the parameters to `onIdeaColorPick`, `onPickBanner` and `onRemoveBanner` and updating every use inside these functions. The order and types stay the same. `onIdeaClick` keeps its name because it is accurate. I won't restructure anything, such as merging the two suggestion callbacks into one that takes both values. The aim is clearer names with identical behavior.

Positional callers still compile. Any caller that passes these as named arguments must be updated to the new names, and I need to check the call sites of both functions. I should also confirm that `ChangeCoverButtons` really expects pick first and remove second, so the new names don't misdescribe the order. No behavior changes. A UI test should still pin down two things. First, tapping a suggestion chip fires both the label callback and the color callback with that idea's `colorKey`. Second, the expanded "add cover" chip invokes the pick-banner callback.